In Gs1Result's hashCode, the local variable that holds the batch field has a meaningless numbered name, while nearby locals such as gtin and serial are named after their fields. The batch local should be named after its field so the method reads consistently and is easier to maintain. Behaviour must not change.

In hashCode, most fields are copied into a local, null-checked, hashed and folded into the running total with a multiply by 31. The gtin and serial locals already carry their field names, but the batch field goes into one called str3. That numbered name says nothing about what it holds, and anyone reading or editing the method has to look back at the assignment to find out. I'll rename it to batch, matching the serial case. The local shadows this.batch, but the assignment uses the explicit this. prefix, so nothing is ambiguous.

I'm limiting this to the batch local and leaving str4 (expiry) and str5 (expiryDisplay) alone, to keep the edit small. They could get the same treatment later. Hash values stay exactly as they are: same order, same null handling, same multiplier. A test would confirm that equal Gs1Result instances still give equal hash codes, including when batch is null and when it is non-null.